The call dialog's low-balance reminder still reads its reminder minutes, per-minute costs and call price from an older config holder. The rest of the app is moving to the single app configuration the backend serves at app/config, so this reminder can disagree with what other screens charge or show. The reminder should take its reminder minutes, coins per minute and voice-call price from that shared configuration. It should keep its current defaults while the config has not loaded yet, so users get a correct "minutes left" warning during a call.

Right now `onBilling` in `CallDialog` decides when to warn using `AgoraConfigHolder`. It reads `reminderConfig` for the outgoing or incoming `remindMinutes` (default 1) and `outgoingCoinsPerMinute()` / `incomingCoinsPerMinute()` for the cost. It fires when `coinLeft <= remindMinutes * coinPerMinute`. The minutes shown come from integer division of `coinLeft` by `priceConfig?.callPrice?.coinsPerMinute`, or 260 when that is missing. That holder is being replaced by `AgoraConfigProvider` in `app.config`. It exposes a single nullable `config` with `callReminder` and `voiceCall`, and it has its own `outgoingCoinsPerMinute()` and `incomingCoinsPerMinute()`. Those read `callReminder` and fall back to `getPrice()`.

I repoint the import and read everything from the provider. I map the reminder minutes to `config?.callReminder?.outgoing/incoming?.remindMinutes` with the same default of 1. The call price becomes `config?.voiceCall?.price` with the same 260 default. Using the provider's helpers keeps the per-minute fallback in one place, so I don't re-derive it here. The comparison and the integer division stay as they are, so the toast text and its timing logic do not change shape.

The main edge case is `config` being null before `load()` finishes. Every path needs a default, and the helpers fall back through `getPrice()`. Other users of the old holder and packages also need updating, such as `CallServiceImpl` and `PaymentManager`. A test should check the threshold with `<=` at exactly `remindMinutes * coinPerMinute` for both directions. It should also check the minutes shown, for example 500 coins at 260 per minute gives 1, and the behaviour when `config` is null.